The coupon center list fragment uses names that mislead readers. The page of coupons returned by the server is held in a variable called `orders`, which looks left over from an order list. The maps built in the two `getHeaders` overrides are called `params`, though they hold the Authorization header and not request parameters. Anyone reading the load-more or refresh logic, or the request setup, has to stop and work out what these hold. The names should say what the values are. Behaviour must not change.

Right now, after a successful response, the fragment parses a `CouponData` pager and stores `pager.getRows()` in a local called `orders`. That local drives both branches. In load-more mode, an empty or null list sets `page` back to `previousPage` and shows "没有更多了". A non-empty list is appended to `coupons`, and `setHasMoreData` is chosen by comparing its size against `pageSize`. On the initial load or a refresh, `coupons` is assigned the list outright. Separately, two anonymous request subclasses override `getHeaders`. Each builds a `HashMap` named `params`, puts `"Authorization"` set to `"Bearer "` plus `PrefsStore.getAccessToken()`, and returns it.

The problem is only naming. These are coupons, not orders, and the map is headers, not params. Since Volley-style requests also have a `getParams` override, calling the header map `params` invites confusion about which one carries the token. I'll rename `orders` to `rows`, matching `getRows()` so it is clear where the value comes from. I'll rename both `params` maps to `headers`. I prefer `rows` to something like `newCoupons` because it stays neutral across both branches: it is appended in one and becomes the whole list in the other. The existing comments already talk about "rows".

All of these are locals, so nothing outside the methods depends on the names. I have to make sure every use is renamed: the null and size checks, the `addAll` call, the `pageSize` comparison, the assignment to `coupons`, and the `put` and `return` in both header methods. A missed one would either fail to compile or, worse, bind to some field of the same name if one exists. That is worth checking in the rest of the class. Any other `getHeaders` overrides in the file probably deserve the same treatment, and that still needs a look.

Behaviour is unchanged, so no new tests are needed. Existing coverage, if any, should still show three things: an empty load-more page restores the previous page number, a full page keeps load-more on, and the Authorization header is sent with the current token.